Several classes in the MSC web-view and container layer have override parameters named str, str2, i, j and the like. DownloadListenerProxy.onDownloadStart is one. Readers cannot tell which argument is the URL, the user agent or the MIME type. The parameters should carry descriptive names, and behaviour must stay exactly the same.

DownloadListenerProxy.onDownloadStart takes five arguments named str through str4 and j. It forwards them unchanged to MSCEnvHelper.getWebViewDownloadListener() when a listener is registered, and it does nothing when none is registered. The Android DownloadListener contract fixes the order as url, userAgent, contentDisposition, mimetype and contentLength. I am using those names so the signature documents itself. Renaming parameters of an override changes neither the method signature nor dispatch, so callers and implementers are unaffected. The null check and the double call to the getter stay as they are, because this is a naming pass and not a behaviour change.

The same cleanup applies to sibling classes. ViewContext.dispatchEvent, the onFail callbacks, the AppLifecycleLog e and i methods, the MsiWebViewClient overrides, and locals in ContainerStageProvider and RetrofitClients all get names that say what they hold. Each rename must keep the argument order when forwarding. A swapped pair would compile silently because the types match, so I need to check every forwarding call carefully. Existing tests should pass unchanged. A useful check is that the proxy passes all five values, in order, to a registered listener, and does nothing when no listener is set.